When a profile has several cars, entered through the last entry of the car-type combo on the profile page, a car that has already been added to the list can be selected and edited. Today nothing pins down what happens if the user clears the plate and presses Add while that car is selected. The panel should refuse the update, and the listed car should keep its previous plate, both in the visible list and in the car rows behind it. We need a regression test for this, so that an update can never silently leave a car with a blank plate.

The existing test class already drives the profile flow. It signs in, or reuses the open work list, opens the profile, moves to its second page and fills fields through the `type` and `field` helpers and `ProfilePrepTest.click`. Another case already checks a single car's plate and number. What is missing is coverage of the several-cars panel (`exc.tea.TeaMCars`), and in particular its update path. Selecting an existing row in `lst` probably switches `fAdd` from adding to updating. Validation that blocks a blank plate on add may not run on that path, so the rule needs to be exercised exactly there.

I'll write this as a new test, not as an extension of the existing car test. That way it can run alone. It reuses the open `FeList` when `G.getObject` finds one and otherwise calls `ProfileTest.logon("jdoe", "secret")`. To reach the panel, I set `fCCar` to YES, then pick the last choice of `fType` via `controlSetText` on `invokeLater`. It has to be `invokeLater` because opening the panel probably blocks the event thread, so the test waits on `Client.await` instead. Inside the panel I choose a type (choice index 1), type plate XYZ789 and click `fAdd`. I assume the new car becomes the list's last row, so I select index `count() - 1` to enter update mode. This is a guess about ordering and worth confirming against the panel.

The edge case is the blank string itself. I type an empty plate over the existing one, not whitespace, so the failure clearly comes from the empty field and not from trimming rules. Any refusal dialog the panel raises might block `click`. If it does, the helpers will need to dismiss it, which still needs a look.

The test should pin down two things. First, the list row still shows XYZ789 in column 2. Second, the backing `cars_` row at the same index also still holds XYZ789. Checking both catches a model that was changed while the view was not, and the reverse. I'm adding only the `GList` import. No production code changes with this.